In the color-swatch slot of the phone bottom bar, both drawing paths compute the icon width twice: once into a local `iconW` and again inline. The reader has to confirm that the two agree. Please tidy these spots so the width is read one consistent way, with no change to the rendered position or size of the swatch.

In both the INDEX_COLOR branch and the INDEX2_COLOR branch, the code stores mIconColor.getWidth() in a local `iconW`. It then reads mIconColor.getWidth() again directly when computing `wi`, at 0.85 of the width, and uses `iconW` only for `ri`. The local saves nothing and mixes two spellings of the same value in neighbouring lines. I'm dropping `iconW` and calling mIconColor.getWidth() inline for `ri`, the same way `wi` already does. I could instead keep the local and route `wi` through it too, but the rest of each block already reads the bitmap directly, so inlining is the smaller and more uniform edit.

The arithmetic is unchanged because getWidth() on the same bitmap returns the same value within one draw. Integer division stays in the same order, so `ri`, `vi`, `fcx` and `fcy` come out identical. The comment's worked example for an 80-pixel icon (wi 68, ri 6, vi 8) still holds. Both branches need the identical edit. A check that compares swatch coordinates before and after for a known icon width would pin this down.